Several small getter methods in GameActivity store a result in a local variable only to return it on the next line. This happens in the available-memory, free-storage, intent-extra and mobile-carrier lookups. One /proc/meminfo parsing block also uses the unclear name s2 for the split value and unit. This clutter makes the class harder to read and trips lint's "redundant local variable" checks. The wanted outcome is that each of these methods returns its value directly and the meminfo parsing uses a descriptive name. Behaviour must stay the same.

Right now getAvailableAppMemoryMB reads getLargeMemoryClass() into memoryClass and then returns it. The storage method divides bytes by 1048576L into megabytes, casts to int and returns that. The intent-extra getter assigns extras.getString(paramname) to value before returning it, and GetMobileCarrier does the same with getNetworkOperatorName(). None of these locals is read again, logged, or checked before the return, so they only add noise. In the meminfo loop, s2 holds the result of splitting parts[1].trim() on a space. It is used for the Log.d call and for the Integer.parseInt(...)/1024 that sets mTotal. The name says nothing about what it holds.

My plan is to inline each of these into a direct return and rename s2 to valueAndUnit, since the split yields the number followed by the "kB" unit. Evaluation order and types stay the same. The cast still applies to the whole division, so partial megabytes are still truncated. The getString call still returns null for a missing or non-string key, and the null-extras branch still returns null. I am leaving the parsing logic and its exception handling alone. A line with no colon still throws, and a NumberFormatException is still only logged. Related files are doing similar inlining in parallel, so nothing else depends on these locals.

Because this is purely structural, the existing comments above each return still describe the behaviour correctly. Any test should confirm that the outputs are unchanged. For meminfo, a "MemTotal:  3881240 kB" line should still give 3790. A 1 GiB free-storage case should still give 1024. A missing extra should still give null.